The sort dialog's distance option is passed its availability under a delivery flag, which describes it wrongly. When no address or station filter is selected, the option should show as disabled rather than as "not delivery". The sort dialog should also open from the view model's sort event, the same way the filters dialog opens from its own event.

SortFilterClickHandler builds the sort options inside with(fragment) and fragment.whereIsViewModel.run. For the third option ("sort", "2", selected when selectedSort == 2), it sets isDelivery from addressList.isNotEmpty(). addressList keeps only the AddressDomain and StationDomain entries of selectedFilters, so isDelivery means "a location to measure distance from exists". That is an enabled state, so I am renaming the argument to isEnabled and updating the comment to say a null selection disables the distance option. The option model and whatever renders it probably need the same rename, and I still have to check those. A null selectedFilters still falls back to emptyList(), so the option stays disabled.

I am also reading resources through fragment explicitly. Inside the nested run scope, it is otherwise unclear which receiver supplies it. WhereIsFragment will now observe openSortEvent with this handler. A test should check that the option is disabled when selectedFilters is null or has no address or station entries, and enabled once one is present.